The helper that fills Realm lists from JSON refers to Realm's own classes and methods through short, unclear names (l0, f.b.s1.t.c_2, OsList.j/b/M, Decimal128.p, a @g.a.h_2 annotation). Readers can't tell what each call does without chasing it down, and the code does not line up with Realm's public API. I want this helper, and the proxy classes around it, to use Realm's real type and method names, such as RealmList, OsList and Decimal128.parse. Reading and writing lists from JSON must keep behaving exactly as it does now.

Today class d0 has three static methods. a() reads a JSON array from a JsonReader into a list typed as l0<E>. b() replaces the contents of a managed list from a JSONObject property through its OsList. c() throws an IllegalArgumentException for element types a list cannot hold. The logic is sound, but almost every external reference uses an unclear name. I can work out the meaning from usage. osList.j() sits in every null branch, so it appends a null. b, f, e, m, a, c, k, d and i append a boolean, float, double, string, binary, date, ObjectId, Decimal128 and long. M() empties the list. list.x() hands back the OsList, and list.a is the element class. f.b.s1.t.c_2.a and .b turn a string into bytes and into a Date. Decimal128.p parses a string.

The problem is that these names hide intent and don't match the Realm library the project builds against. So I am mapping each one to its real counterpart. l0 becomes RealmList. x() becomes getOsList() and list.a becomes the clazz field. The OsList calls become removeAll, addNull, addBoolean, addFloat, addDouble, addString, addBinary, addDate, addObjectId, addDecimal128 and addLong. The c_2 helpers become JsonUtils.stringToBytes and JsonUtils.stringToDate, and Decimal128.p becomes parse. The parameter annotation on c() becomes javax.annotation.Nullable. The imports gain RealmList and JsonUtils.

I considered keeping the short names and adding comments or thin adapter methods, but that leaves two vocabularies side by side and still doesn't match the library's signatures. A direct one-for-one substitution is simplest and easiest to review. I am deliberately not touching control flow. The comments in the file record several quirks, and I want each to stay exactly as it is:
- A missing key returns before the list is touched.
- A JSON null clears the list.
- The list is emptied before elements are converted, so a failure leaves only earlier elements.
- The integral branch of b() does not narrow values, so 300 in a Byte list stays 300.
- A Double becomes a Decimal128 through new BigDecimal(double), which keeps the exact binary value.
- An ObjectId or Decimal128 item of the wrong type fails with a ClassCastException.
- c() formats its message with Locale.ENGLISH.

One comment in the Date branch of b() still names c_2.b. That is text only, and I should probably reword it to the new helper name so the file is consistent.

The same renaming is needed in the neighbouring proxy class e1:
- f.b.s1.p becomes RealmObjectProxy, and f1 becomes the generated InstallRealmProxyInterface.
- c0 becomes ProxyState, and p() becomes setConstructionFinished().
- OsObjectSchemaInfo.b_2 with c()/e() becomes Builder with addPersistedProperty()/build().
- The copy method takes a Realm, a map of RealmModel to RealmObjectProxy, and a set of ImportFlag. It uses getTable and the named OsObjectBuilder setters.

Other files probably reference l0 or d0's signatures too. I still need to search the whole project so that every caller of a() and b() compiles against RealmList.

Tests should show that nothing changed in behaviour. For a(), I want checks for:
- an empty array giving an empty list
- null elements becoming null entries
- a Date read both from a number (epoch millis) and from a string
- byte[] and Decimal128 read from strings

For b(), I want checks for:
- a missing key leaving an existing list untouched
- a JSON null clearing it
- a bad element partway through leaving only the earlier elements
- a Double turning into the exact binary Decimal128
- a large integer in a Byte list stored unnarrowed
- a String ObjectId being parsed

For c(), the message should use the English locale and print "null" for a null argument.